In the portrait live room, starting playback of a stream can leave the player stopped. Switching stream resets the player timers, which halts a player that the stream's first load has already begun. Starting a stream should reliably end with video actually playing.

Today the static helper startStreamPlay only delegates to a.switchStream(stream). Along that path resetPlayerTimers runs and stops the player, and that stop can land after the stream's first load has already started playback. The user then sits on a stopped player even though a stream was chosen. Reordering work inside switchStream would be riskier, because other callers, such as playStream, share it and may depend on its current order. So I keep the fix in this entry point. After switchStream returns, I reload playback with a.mv.loadPlayQualities(a.qualityList, true, false, false), and I add a comment explaining why.

I guard the call on mv being non-null, since the view may not exist yet. I also guard on qualityList not being empty via CollectionUtils.isEmpty, because with no qualities there is nothing to load. I still need to check what the three flags mean in loadPlayQualities, and that a second load does not restart a player that was never stopped in a way users would notice. A test should call startStreamPlay in the order where the first load starts before the timers are reset, and then assert the player ends up playing. It should also cover a null view and an empty quality list, where no reload must happen.